The customer details contract now allows a member's text fields to be absent. That covers type, enrolment channel, login, birth date, gender, first name, language, enrolment date, title and the attribute list. The cloud customer details model still declares these as non-null, so it no longer fits the contract. It also gives callers no defined behaviour when a value is missing. I want the cloud model to accept and expose these fields as optional. A missing value should be stored as an empty value, so the profile and system data it wraps stay consistent and nothing breaks when the backend leaves fields out.

Right now `CloudCustomerDetailsImpl` declares `type` and `enrolmentChannel` as non-null `String` constructor properties. Most of the other fields are delegating properties that read and write straight through `_profileData!!` or `_systemData!!` with non-null `String` types. Those are `login`, `birthDate`, `gender`, `firstName`, `language` and `title`, which maps onto `salutation`, plus `enrolmentDate`. `attributes` is a non-null `List<SendAttributes>` that gets copied into a fresh `RealmList`. `lastName` is already `String?` and passes its value through unchanged. The contract these properties override is moving to nullable types, and that is visible in how the repository and view model now call `.orEmpty()` and `?.` on these fields. Kotlin requires an overriding `var` to match the declared type exactly, so each of these overrides has to become nullable.

The wrapped profile and system data objects probably keep non-null `String` fields. I could make those nullable too, but that spreads into more Realm classes and whatever reads them, and it likely means a schema migration as well. Instead I'll widen the property types here and coerce at the boundary. Each setter writes `value.orEmpty()`, and the getters keep returning the stored non-null value, which the wider type accepts. For `attributes`, a null list is treated as empty. Both the `filterIsInstance` check and the `require` size comparison run on `value.orEmpty()`, so a null input becomes an empty `RealmList` and does not throw.

There is an edge case I have to accept. Setting one of these fields to null and reading it back gives "" rather than null, so the round trip is lossy by design. The `!!` on `_profileData` and `_systemData` stays, and the existing comment still describes the first: these properties throw NullPointerException when `_profileData` is null. `lastName` keeps passing null through. `statusName`, `mainIdentifier` and `lastModify` keep non-null types in this class. I still need to check whether the interface this class implements has made those nullable as well, or the build will fail on them.

Callers have to adapt along with this. `MemberRepository` now builds attribute lists with `orEmpty()`, and the virtual cards screen assembles the member's name from possibly missing parts. A test should pin down a few things. Assigning null to each affected property should leave "" in the backing profile or system data. Assigning null to `attributes` should give an empty list. Non-null values should still round-trip unchanged. `lastName` should still be able to hold null.